This callback dispatcher still depends on the Kotlin standard library and Compose runtime. It implements Kotlin's one-argument function interface, imports Kotlin's Pair, Unit and Compose's ColumnScope, and reads pairs through Kotlin getters. The rest of the package is moving off those libraries onto its own equivalents, so this class blocks that move and may not compile once they are gone. It should build and behave as before, including the restore paths and the "couldn't remove" message, without any Kotlin or Compose dependency.

SerializerDispatcher is one class that picks its behaviour from the $type byte passed to its constructor, and it implements kotlin.jvm.functions.Function1. Two branches restore saved values by casting a saver's restore field to Function1 and invoking it: one into RawInt through p6, one into RawIndex through CardRenderer.rawIndexSaver. Branch 27 takes a Pair, calls getFirst and getSecond to get a Reason and a Throwable, and builds the label plus ErrorMessages.describe text. The Unit and ColumnScope imports are unused here.

The sibling classes already use in-package types. MoldSubmitHandler and LambdaWrapper use Callback where Function1 was, and StationCard moves to TriFunction. I will have this class implement Callback and make the two restore casts target Callback too. A cast to Function1 would fail at runtime once the restore objects implement only Callback. I need to check that the saver classes behind p6 and rawIndexSaver actually implement Callback, or these casts throw ClassCastException. Pair will probably resolve to a same-package class with public first and second fields rather than getters, so I switch to field access. I should confirm those fields exist and that whoever builds the pair for branch 27 uses that class, not Kotlin's. A Kotlin Pair reaching this branch would now fail the cast. Dropping the unused imports is part of the same cleanup.

Tests should pin down that type 27 still returns the label, a colon, the described "couldn't remove" text and a trailing period. They should also check that both restore branches still unwrap a stored value into the right int when the saver hands back a Callback.